Started challenge and program records lose most of their state when they pass through a Parcel, for example when an activity or fragment is recreated. Only the start timestamp survives. The challenge or program id and the local start and end dates are gone afterward, so the restored record no longer knows what it belongs to. Separately, when a user's started challenge or program has since been dropped from the content, the day computation and the workout lookups fail instead of degrading gracefully. Progress should survive a parcel round trip, and records pointing at missing content should still work.

Today the ProgramStartedData and ChallengeStartedData parcel constructors read back only startDateTimestamp, and writeToParcel writes only that. Everything else is left at its default after unparcelling: programId or challengeId, startLocalDate and endLocalDate. So getProgram() or getChallenge() can no longer find anything. isDayInProgram and isDayInChallenge probably have no dates to compare against. A record that was fine before a configuration change or process restore effectively becomes empty.

The fix for the parcel is to write and read the id and both LocalDate fields, in the same order on both sides. The id is a String. LocalDate from threetenbp is Serializable, so writeSerializable and readSerializable are the simplest choice. Making LocalDate Parcelable would need a wrapper, and writing epoch days as longs would need a sentinel for nulls. I persist the dates rather than recomputing them in the constructor. Re-running processTime would need the content lookup to succeed at unparcel time, and for dropped content it would not. The older UserData class is being fixed alongside so that its ChallengeStartedData carries the challenge and re-derives days, and its completed-workouts map also goes into the parcel.

The second problem is missing content. getChallenge() and getProgram() resolve the stored id against the content and probably return null when the id is unknown. The Content lookups are being switched to go through their getters, which hints that the backing lists may not always be populated directly. In the current-challenge-day computation, the clamp dereferences getChallenge().getDays() unconditionally. For a challenge removed from the content that fails. I keep the day count from the start date but skip the clamp when the challenge is null. That way a share template can still show the right day number for a challenge that is no longer offered. Clamping to -1 or throwing would lose information the user actually has.

For workouts, getProgramWorkouts(long), getProgramWorkouts(LocalDate), getChallengeWorkouts(long), and the method that reads program.getProgram() for the current day should each return Collections.emptyList() when the lookup is null. There is nothing to offer, and callers already handle an empty list for out-of-range dates. I still need to check whether other callers of getChallenge() or getProgram() in this class dereference the result without a check.

Tests should pin down three things. First, round-tripping a ChallengeStartedData and a ProgramStartedData through a real Parcel keeps the resolved challenge or program, and the restored record still reports today as inside it. Second, an old UserData with a started challenge and a completed workout keyed by date keeps both after parcelling. Third, starting a challenge whose id is not in the content and opening the share screen shows the expected day title instead of crashing.